Today the timetable list ignores several things the screen already knows. A tapped level crossing does not become the selected one, and the saved SPO filter for the shown train is never reapplied. The station names, a station's "Info o ŽST" text and the ride's last position are not handed on either. The list's rows should also arrive as a stream. All of these should reach the list and its view model, so the screen behaves consistently.

At present the fragment observes crossingManager.rows straight into XmlFragmentCallback 1. The row collector in ModelFlowCollector2 reads the view model's stationUpdates, so the view model needs to hold that flow. I give XmlFragmentViewModel a stationUpdates property of type Flow<List<RowXmlItem>?>, defaulting to emptyFlow() so collecting it before the fragment assigns it does nothing. The fragment sets it from rows.asFlow() and starts collection. I also add a LocationState for the ride's last position (XmlLocationStationCallback 0) and a redrawQueue of RowXmlStation for station rows waiting to be repainted (case 1).

The SPO view model belongs to the screen, so I keep it as a lateinit spoInfoLoader that the fragment assigns before observing intentXmlData. Touching it earlier would throw, so that assignment order matters. For the loading itself I write an extension, loadSpoInfo(trIdent), on SPOXMLViewModel. It only acts when intentData exists and its trainTranspordID equals trIdent, so a filter kept for another train is never applied. It then runs loadFilterTypeContinuation in viewModelScope.

Other code has to change with this: the imports in the events handler, BindingHelper.formatHtml, and RailData on the main view model. Tests should check that a tapped crossing becomes the selected one, that a station's info text shows as HTML, that the ride's position is stored, and that the SPO filter loads only for the matching train.